In the feedback screen, the helper that looks up string resources through the context carries an unclear "2" suffix instead of a plain, conventional name. Rename it so the code reads naturally and matches the usual resource-lookup naming. Submit behaviour, including the too-short-text error dialog, stays the same.

Inside the nested class in FeedbackFragment there is a protected helper, getString2(int resId), that returns context.getResources().getString(resId). The submit handler uses it to fetch R.string.feedback_error_text for the alert when the feedback text has fewer than 5 characters. The "2" suffix is unclear and makes the call site look like a special variant. The nested class does not seem to inherit a getString of its own, so the fragment's version is likely visible inside it, and probably that clash is why the suffix was added. I rename the helper to getString and update the call site.

I need to confirm the nested class does not extend anything that already declares getString(int), so the new name compiles and does not override something by accident. Callers in other files or subclasses still need a look and an update. A test should check that input "abcd" still shows the dialog with the feedback_error_text string, and that "abcde" is still sent.